The J23 log test mixes two journeys. It comments and replies on a log, then opens the full comment list and looks for those texts on screen. That check depends on which rows happen to fit, so it can pass or fail by layout. It also never tests that the full list accepts a new comment. I want a separate test for the full list. It should confirm that the log's existing comments are in the list, not just visible. It should confirm that a comment posted there succeeds and then appears when the log is reopened.

Right now commentAndReplyOnALog publishes a comment and a reply on the log detail and waits for the reply's quote. Then it taps article_detail_comment_num, asserts the next activity is a BirdArticleCommentListActivity, uses waitForText on that screen for "在北门看到的", and checks the returned screen text for "今天也去了，家燕回来了". Screen text only covers the rows the ListView has laid out. With several comments on the log, the check depends on row height and ordering rather than on what the list holds. It also leaves the full list's own comment input unexercised, even though the article variant already tests that path.

I plan to end commentAndReplyOnALog after the reply's quote appears and move the list part into its own test, logCommentListTakesAComment. That test logs in, opens the log and waits for LOG, then opens the full list. Instead of reading the screen, it reads the adapter. A small listed helper walks getItemAtPosition over the comment_list ListView and matches CommentInfo items by content. The test waits until "奥森鸟况不错" and "麻雀拍得很有精神！" are both present. Those are probably seeded comments on the log, so I should confirm them against the fixture data. The test then publishes "在北门看到的" from the list screen and waits for the "评论成功" toast.

Checking the new row inside the list would be weak, because the list may not refresh itself. So the test finishes the list activity, reopens the log through openLog, and waits for the new comment's text there. That pins down that the comment really reached the server. Splitting the tests also keeps the reply test independent of the list screen, and each test starts from a fresh login.